Several UI tests, including the invite-code purchase tests, repeat the same four steps to sign in an unpaid seller: start the login screen, type the phone, type the password, tap enter. This copy-paste makes the tests noisy and fragile if the login form changes. I want one shared way to submit the login form that still hands back the login activity, so tests can wait on what follows.

In the invite-code purchase test, both withdrawIconAsksAnUnpaidSellerWithEnoughMoneyToBuy and the buyFromSignIn helper call startLogin, type into login_edt_phone and login_edt_psw, and click activit_login_bt_enter. Then they wait for a BuyCodeDialog. AccountJobsTest and LoginTest repeat the same sequence. The base class's signIn already does these steps, but it also waits for the seller info and moves on to MainActivity. That doesn't work for an unpaid seller, who stops at the buy dialog, so signIn can't be reused here.

My plan is to pull the form-filling part out of signIn into a static helper in AppTestBase, submitLogin(mobile, password), which returns the LoginActivity. signIn then calls it and keeps its own waits. Each test swaps its four lines for one call and keeps the LoginActivity it gets back, because later steps use it. The waits stay in the tests, since each one waits for something different: the dialog, the saved credentials, or the main screen. These tests pin down no new behaviour. They should pass unchanged, which shows the refactor kept the same login flow.